In the login screen, the flag that tracks whether the password field is masked is called `isE`. Nobody can tell from that name what it means. Rename it so its purpose, whether the password is currently hidden, is obvious to anyone reading the eye-icon toggle logic, and leave behavior unchanged.

LoginActivity keeps a boolean field `isE`, initialised to true. The click handler for `activity_login_ed_password_display` uses it to decide what to do. When it is true, the handler swaps the password EditText to HideReturnsTransformationMethod, shows the "see" icon and sets the flag false. Otherwise it restores PasswordTransformationMethod and the "no see" icon and sets it true. So the flag really means "the password is currently masked", and the name `isE` says none of that. I'll rename it to `passwordHidden`. I'm keeping the same polarity and initial value rather than inverting to something like `passwordVisible`, so the branches stay exactly as they are and no logic flips.

The field is package-private, so I still need to check whether anything else in the package reads `isE` before I rename it. I'll search for other references, and I'll also check layouts and bindings that touch this screen. No test is really needed. At most, a UI check could confirm that tapping the eye icon still alternates between masked and plain text, starting from masked.